When a user creates a printer token, the service hands PrintClient a single hand-assembled string made of the user code, the token and a fixed service suffix. The connection details should be passed as separate values so the client owns its connection format and callers stop embedding it.

In SvrMyPrinterInfo, after inserting the new row into s_printer_token, the service calls PrintClient.connect with a string built by String.format. That string joins the user code, the token and the literal "ditengprintservice", separated by colons. So this service knows how the print client's connection identifier is laid out. If that layout or the service name changes, every caller that builds the string has to change too. A colon inside a user code or token would also silently break the format. I would rather have PrintClient.connect take the user code and token as two arguments and compose the identifier itself.

That means changing the signature of connect in PrintClient, or adding an overload. Any other callers that still build the colon string probably need updating as well, and I still need to search for them. The insert, the returned Token_ and setOk stay as they are. A test should check that PrintClient builds the same identifier from a user code and token as the old format did, so existing print clients keep connecting.